The saved GIOS sensor id for nitrogen dioxide is read and handled under names that say "NO3", although the app measures and displays NO2. The naming should match the pollutant across the alarm service, fetcher, form and tests, so readers are not misled.

In the alarm service I read the O3 and nitrogen-dioxide sensor ids from saved preferences, then fetch the stored reading for each and format a line such as "NO2  brak danych" or the value in μg/m3. The dioxide id currently comes from UtilTools.ReadSaveGiosNO3 into a local called idNO3Str, even though everything built from it is labelled NO2. It is a pure naming mismatch, and it is repeated in GetGiosParam, PogodaForm, UtilTools.Save and the settings test. I rename the accessor to ReadSaveGiosNO2 and the locals to idNO2Str or idNO2 throughout. Behaviour must not change.

The preference key string "idNO3" stays as it is. Renaming it would orphan ids already saved on users' devices, so only the Java names move. The test for the settings form should keep asserting that the saved dioxide id ("3585") reads back through the renamed accessor. Other callers of the old name, in files I have not touched yet, still need a look so the build compiles.